Several activities, and one dialog fragment, hide the title bar by passing the bare number 1 to supportRequestWindowFeature, with a comment to explain it. Readers have to know or look up what 1 means. The calls should state the no-title feature by name so the intent is clear without that explanation.

In Complete_Activity.onCreate, the code first calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then supportRequestWindowFeature(1). A comment is needed to say that feature 1 is FEATURE_NO_TITLE. Edit_Activity, Delete_Activity, Homam_Choose_language, color_Activity1 and AlertDialogFragment repeat the same literal. The literal works, but it hides the intent. It also puts the two calls, which ask for the same thing, in two different styles. I will pass Window.FEATURE_NO_TITLE to supportRequestWindowFeature too. The constant is the framework's own name for 1, so nothing changes at runtime. Once the call explains itself, I can cut the comment's first clause and keep only the note that the activity never sets a layout and finishes at once.

I am not adding a local constant or a helper. The framework name is already in use one line above, and it reads best. Window is already used in this file. In AlertDialogFragment, which gets the same edit, I still need to confirm that Window is imported, since the other activities already use Window one line above. Nothing about behaviour needs a new test. A build that compiles and a quick check that the title bar stays hidden are enough.